The charge page no longer builds against the shared code it relies on. Several base and library APIs it calls have been renamed: the base activity's loading helpers, the common dialog's bottom-button callback, the list click-hook methods, and the presenter call made when the pair event arrives. The same update is being applied to other screens that use these APIs. The charge screen needs to follow the new names without any change in what users see. That covers the loading state, the first-visit user info check before a purchase, coupon toggling, and the bottom dialog button.

Today the activity calls showLoadingView before it reads the intent and hideLoadingView in onChargeLoaded for both outcomes. It overrides onBottomBtnClicked on the InkeNewCommonDialog listener and implements onClick and onBind on its coupon ClickEventHook. When the pair event arrives it calls chargePresenter.showFinishDialog. The shared code now names these showLoading, hideLoading, onBottomButtonClicked, onItemClick, getViews and showUserInfo. The other screens being updated, VipGoodsView and RedPacketUserListView, also implement onItemClick and getViews on their hooks, so those names look settled. Each call site here only needs the new name, with the same arguments and the same order around it.

There are three inline lambdas. The first user info check sets mNotFirstIn. The list's item click listener forwards to the activity's five-argument onItemClick with the adapter. A product tap made before that flag is set calls handleItemClick after its own check. PageChangeListener is already moving the same kind of callback into a named class whose body is a static method on the host. I want the charge screen to match, so I am adding ChargeActivityBindPhoneLambda, ChargeActivityItemClickLambda and ChargeActivityPurchaseLambda. Each holds what it needs: the activity, plus the adapter for the item click and purchase callbacks and, for the purchase callback, the model. Each one calls a static body on ChargeActivity. Leaving these lambdas inline would compile, but then this screen would differ from the pattern the others now use. The static bodies live inside the class, so they can still write mNotFirstIn and call the private-ish handlers.

The behaviour that matters is in mNotFirstIn. Until the first check's callback has run, onItemClick sends each product tap through a fresh checkUserInfo, and that check's callback calls handleItemClick. Once the flag is set, taps go straight to purchaseCoin. Both new classes have to keep this exactly. The purchase callback must pass the same adapter and model that were tapped, not values read later.

There is one edge case I need to look at closely. Renaming the hook's method to onItemClick means its body now calls onItemClick(view, (ChargeCouponItemModel.CouponItem) holder, pos, model) from inside a method with that very name. That call must resolve to the coupon-specific overload that toggles the coupon, and not back to the hook's own CementViewHolder version, which would recurse. The activity's onItemClick takes five arguments, so it can't be chosen by mistake. I still need to confirm that the coupon overload exists on the hook with the CouponItem parameter type. I also need to check whether the new names have matching signatures in ClickEventHook, and that the presenter's showUserInfo takes the same two pair values.

A few nearby comments still mention hideLoadingView and onBind. They don't affect behaviour, but it would be good to refresh them so readers aren't sent to methods that no longer exist. I should also check the whole project for any remaining callers of the old presenter and dialog names.

A test should check that the loading view is shown on create and hidden after onChargeLoaded on both success and failure. On success the pay bar becomes visible, and on failure it is GONE. It should check that a product tap before the first check completes starts a new user info check that then purchases that same item. After the callback it should check that taps purchase directly, and that tapping a coupon's check view toggles only that coupon with no recursion. Finally, it should check that the dialog's bottom button and the pair event still reach their handlers.